The beauty page fragment does not fit the rest of the app. It imports the resource class as com.CaldeBex.Valvirix.R, but the rest of the app now uses com.caldebex.valvirix.R. Its null checks and "property not initialised" failures also go through an unclear helper, ri.k, with one-letter methods f, e and r, so nobody can tell what each check does. The fragment should build against the same resource class as its neighbours, and those checks should read plainly. How the page behaves at runtime, and the names reported in any failure, should stay the same.

This fragment extends BaseViewModelFragment and does two things that no longer fit the project. First, it pulls strings, styles and menus from com.CaldeBex.Valvirix.R, while sibling files, including a Kotlin fragment and the diagnostics fragments, now import com.caldebex.valvirix.R. Second, every guard is a call on ri.k. k.f(x, "name") checks a parameter, k.e(value, "expression") checks a returned value, and k.r("mBinding") reports a lateinit-style field that was never set. Each k.r is followed by throw null.

The cause of the resource problem is probably that the generated R class now lives only under the lowercase package. If so, the mixed-case import no longer resolves and this file will not compile. Fixing that is a one-line import change. The diagnostics sibling files also drop local resource aliases such as StringResources and ColorResources in favour of R. This fragment already references R.string, R.style and R.menu directly, so only its import needs to change. I should still grep the project for any other mixed-case R imports.

For the checks, I could keep ri.k, write a small helper of my own, or remove the guards. Removing them would change behaviour, because a null parameter or an unset binding would then fail later with a vaguer error, or not at all. A new helper would add another layer of the same kind. The project already ships Kotlin, so kotlin.jvm.internal.Intrinsics is on the classpath and offers exactly these three roles under readable names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I swap every call site, I still need to confirm that f, e and r really map onto those three in that order.

The argument strings must stay exactly as they are, because they are the only information in the exception. That covers the parameter names, expression text such as "getString(R.string.text_medicine_max_limit)", and field names such as "mBinding", "mViewModel", "mListener" and "mPreference". I will keep throw null after each uninitialised-property call. The Java compiler cannot tell that the helper never returns, so the throw is what makes branches like the end of onCreateView and initViewModel compile without a return. I will leave the control flow as it is, including that onProductUpdated only notifies when mListener is non-null and that only the most recent callback is kept. Odd calls like bannerRecycler.H1() are unclear, but they are not part of this task, so I won't touch them.

Beyond this file, any remaining users of ri.k elsewhere still need a look. If this was its last caller, it may be removable, but I won't assume that. The R rename also has to match the application namespace in the build configuration, which I should double-check.

A test should pin down the failure contract. Calling a handler such as onBannerClick or showMessage with a null argument should throw the Kotlin runtime's null-parameter exception, and its message should name the parameter. Invoking setShimmerVisible or setContentVisible before onCreateView has run should throw UninitializedPropertyAccessException mentioning "mBinding". A happy-path test should also inflate the fragment in a NavigationActivity host and check that the toolbar title resolves from R.string.string_beauty and the beauty_menu inflates. That proves the lowercase R resolves at runtime and not only at compile time.